Fragments built on the shared base for balance updates get told of each new cash and gold balance even when they have no view, for example while on the back stack. Handlers that touch views can then crash or do wasted work. The fragment should receive updates only while its view exists.

Today BaseUserInfoFragment registers itself with UserInfoChangeDelegate in onCreate and unregisters in onDestroy. That window is the fragment's whole life. A fragment whose view has been torn down, such as one replaced on the back stack, still gets onUserInfoChange calls. Subclasses probably update views or view bindings in that callback, and those are gone or stale at that point. The fix is to tie the subscription to the view lifecycle by registering in onViewCreated and removing in onDestroyView. I remove the listener before calling super.onDestroyView, so no callback lands while the view is being torn down.

When the view is recreated, the listener is added again. Passing false to addUserInfoChangeListener presumably means no immediate replay, so the first value comes only on the next change. I still need to check that flag and whether adding the listener twice is guarded against. Subclasses that override onViewCreated or onDestroyView must call super. A test should show that no update is delivered between onDestroyView and the next onViewCreated.